The preferences singleton holds on to the first application context it ever sees and never lets go of it. When the application object is replaced, for example in tests or after a process re-init, every later caller still reads and writes through the stale application's SharedPreferences. The singleton should always be backed by the current application. A bare application object that has no base context attached yet (such as MyApplication.get() called too early) should get the existing instance rather than crash.

Today getInstance builds AppSharedPreferences once, from context.getApplicationContext(), and then returns it unchanged for the rest of the process. It keeps only the SharedPreferences and a Gson, so it has no record of which application it came from. If a new application object shows up, the cached instance quietly keeps pointing at the old one. I'll store the application context in a field, compare it by identity with the caller's getApplicationContext(), and rebuild when they differ. I'll also update the class comment, which currently promises a binding made on first use.

There is an edge case. An Application that is a ContextWrapper with a null base context cannot answer getApplicationContext() safely. MyApplication.get() can probably hand out such an object, though I'd want to confirm that. For that case I'll return sInstance as it is, which may be null before anything has been initialised. Tests should check three things: two calls under the same application return the same instance, a new application produces a new instance, and a wrapper without a base context returns the current instance without throwing.